On screens that can sign the user in, choosing one-key login with no stored session only starts a silent guest session. The login page never opens, so the user cannot pick code login there and does not see that they are now a guest. Wanted: the login page always opens on that path. A guest session should still start in the background when there is no session, so the app stays usable.

Right now startLogin(false) picks one of two outcomes. If UserPreferences has no user and mPresenter is a BaseLoginPresenter, it calls login(), which the comment describes as a guest session (appuser/addGuest). Otherwise it opens LoginPageActivity. So a signed-out user on a screen whose presenter can sign in never reaches the login page, and the one-key fallback turns into a silent guest login. The carrier SDK is absent, so the page is the only real choice the user gets. The two outcomes should not exclude each other.

I'll keep the code-login branch as is, with an early return. On the one-key path I'll start the guest login only when there is no stored session and the presenter can sign in, then always launch LoginPageActivity. I prefer this to dropping the guest call, because screens that expect some session would be left with none until the user acts. The class doc needs to say the same thing.

One edge case: login() is probably asynchronous, so its callback could arrive after the page is already on top. That callback needs a look, in case it navigates or shows something over the page. A test should check three things. With no user and a BaseLoginPresenter, both login() and the page launch happen. With a stored user, only the page opens. With isCodeLogin, only LoginActivity opens.